In the verse-highlighting tap handler, the flag named achou ("found") is true when the verse was not found in the current selection. The name says the opposite of what the flag means, which misleads anyone reading the toggle logic. It should be renamed so its meaning is clear, matching the other chapter screens.

Right now, in LeviticoCap23Activity, the tap handler takes the tapped verse text from versiculos[position] and walks listaVersiculos with an iterator. It sets achou to false and breaks on the first equal entry. It then adds position to listaVersiculosMarcados only while achou is still true. So achou really means "not yet selected, so add it", which is the reverse of "found". The comment above it has to explain that, which shows the name is working against the reader. Flipping the flag's polarity would also fix the mismatch, but it touches the logic. I am renaming it to adicionar instead. That keeps the behaviour exactly as it is, and it is the same name the Cap2 screen is getting for its encontrou flag.

The comment that refers to the flag needs the new name too. Nothing else should change: the iteration, the equals check, the break and the add branch stay as they are. A test should pin down the toggle behaviour itself. Tapping an unselected verse should add its position, and tapping an already selected verse should not add it again. The rename must leave both results unchanged.